The generated GraphQL input adapters, starting with the one for CreateLicensingPhotoInput and its siblings such as EditorsChoiceInput, DeleteGalleryInput and FeedbackInput, do not line up with the Apollo runtime API. They name the Optional, Adapter, scalar-adapter, reader and writer types inconsistently, and they call writer and adapter methods that are not the ones the runtime exposes. These adapters should build against the Apollo runtime. Serialized output must stay exactly as it is: the same field names in the same order, required fields always written, and optional fields written only when present.

Right now each input adapter pulls in short names from two places. F_2, a_2, c_2 and n_2 come from app.graphql, and d_2 and e_2 come from y1. The bodies mix two calling styles. Required fields already go through `toJson(writer, customScalarAdapters, ...)`, and the object itself overrides `toJson` while implementing `a_2<CreateLicensingPhotoInput>`. Optional fields, though, are written with `writer.a0("...")` followed by `c_2.d(...).B(...)`. So within one function the same adapter contract is called through two different method names.

That mismatch is the core of the problem. The adapter interface these objects implement is plainly the one whose method is `toJson`, so `.B` is probably not a method on it at all. The JSON writer's method for emitting a key is `name`, not `a0`. The real cause is the import block. It binds the short names to something other than the Apollo types: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Once those names resolve to the real types, every call site has to use the real method names.

I plan to keep the short names and alias them in the imports. F_2 becomes Optional.Present, a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, d_2 becomes JsonReader, e_2 becomes JsonWriter, and c_2 becomes the project's app.graphql.Adapters. The other option the code suggests is spelling out Optional.Present and the rest at every use. That would rewrite nearly every line of many files for no change in behaviour, and it would make the real fixes (`name` and `toJson`) harder to review. The members of c_2 (a, b, d, f, g, i) keep their current names. I still need to check in Adapters what each one is. For example, b is used both as an adapter (for width and height) and called with an argument to wrap PhotoPrivacy_ResponseAdapter, and c_2.d wraps another adapter.

The edge case I care about is presence versus nullness. The `is F_2` check decides presence only. An Absent field writes neither its key nor a value. A Present field that holds null still writes its key and hands the value to the c_2.d-wrapped adapter. That behaviour has to survive the alias. A few sibling files use `is F_2<*>` while this one uses plain `is F_2`. With F_2 aliased to a generic class, Kotlin can infer the type argument from the Optional-typed property. I am making them all use the plain form for consistency. Write order must not move either. In this file photoLegacyId, category, exclusiveUsage, width and height are written unconditionally, at the same positions as before.

The same import block and call pattern are repeated across every input adapter: EditorsChoiceInput, UneditorsChoiceInput, DeleteGalleryInput, StatsTrackingViewEventMetadataInput, FlagCommentInput, FeedbackInput and more. Each needs the same treatment or the module still won't build. I should also search for any remaining references to the y1 names or to `a0` and `.B` elsewhere in the generated sources, and confirm that the response adapters like PhotoCategory_ResponseAdapter already conform to the Apollo Adapter interface.

A test should serialize a CreateLicensingPhotoInput with every optional left Absent. It should then assert that exactly the five required keys appear, in code order. A second case sets one optional, say caption, to Present(null) and checks that the key is emitted with a JSON null. A third sets keywords and both release-id lists and checks that they are encoded identically, since they share one nested adapter chain. A small case for EditorsChoiceInput, with and without clientMutationId, covers the simple siblings.